When a camera's picture folder is empty, the image viewer shows the "no images" message, but after that the screen is left half-built. If a snapshot is taken while the viewer is in the background, returning to it does not show the new picture, and interacting with it (for example deleting it from the gallery's context menu) can fail. A folder that cannot be listed can also crash the viewer. The viewer should cope with an empty or unreadable folder and pick up pictures added while it was away.

In onCreate, the empty-folder branch only shows the message. The else branch calls loadImageFiles and then wires up imageSwitcher, gallery and galleryAdapter. So for an empty folder those fields stay null. onResume rescans with ImageFileScanner.listImages and, if imagePaths is non-empty, calls gallery.setAdapter on a null gallery. Even once that is fixed, imageFiles is never refreshed, and the delete action probably relies on it, so it would point at stale or missing entries. The fix is to move the view setup out of the else so it always runs, with an adapter that is empty for now, and to call loadImageFiles in onResume before the adapter is rebuilt. I prefer this to a null check in onResume, which would just skip showing the new shots. Separately, dir.listFiles() can return null even when dir.exists(), so files.length needs a null guard. The similar counting and listing helpers elsewhere need the same guard.

The test should open the viewer on an empty camera folder and check for the noimages toast. It then pauses, adds a picture, resumes, and asserts the gallery adapter count is 1. Finally it deletes that item through the context menu and checks the file is gone, which shows that imageFiles was refreshed and not just imagePaths.